Reading session attributes across the web layer is noisy. Every caller of the session-attribute helper casts the result by hand, for example to BusinessUnit, Language or Menu. LoginController also casts a value read from the preference settings map, and it uses unclear names such as the catch variable erse and sessionAtr. I want these reads to be plain assignments and the names to be clear. Login, logout and preference behaviour must not change.

LoginController casts the result of Utils.getHttpSessionAttr("currentBusinessUnit") to BusinessUnit. The same explicit cast appears in MenuController, LicenseMenus, ContractAdjustmentsHelper and GuestPreferences, the table forms cast the session language to Language, and GuestPreferences makes its reads through a fully qualified obvatia.x.util.Utils call. determineCurrentBU also casts guestPreferences.getSettingsMap().get("CURRENT_BU") to SystemUserPreference. The casts say nothing the declared variable type does not already say.

My approach is to have the helper infer its return type from the assignment target, then drop the casts at every call site at once. I prefer this to a typed accessor per attribute, which would add many small methods for no gain. Dropping the settings-map cast is only valid if getSettingsMap() is declared with SystemUserPreference values, and I still need to check that. The Utils helper signature probably changes in a file I am not touching here.

An inferred generic return still performs a checked cast at the assignment, so a wrongly typed attribute fails the same way as before. Null attributes still come through as null, and the null checks in determineCurrentBU and ContractAdjustmentsHelper are unaffected. While in these files I rename erse to e, sessionAtr to attributeNames, and LicenseMenus' sysUseProfile to sysUserProfile. I also remove the throwaway new SystemUserSettingsDTO() in GuestPreferences. All of the renames are local. A regression check should confirm three things: login still builds the menu, an invalid user still gets error.login.invalid, and logout still removes every session attribute before invalidating the session.